Downloads whose server sends no length, or a zero length, break the progress reporting: the percentage can come out negative or divide by zero, and no final 100% ever arrives. Progress should stay sane for any body and reach 100 when reading completes.

Right now `read` logs `totalBytesRead * 100 / responseBody.contentLength()` on every call, whether or not a listener is set. The code's own comment says `contentLength()` returns -1 when the length is unknown. In that case the log shows a negative percentage, and the listener gets negative values on each read. A zero-length body is worse: the long division by zero throws inside `read`, so even the log line can break the download. Because there is no report at end of stream, an unknown-length download never tells the listener it finished.

I will make the log print raw counts, `totalBytesRead` and the content length, so it can never divide. Percentages will go to the listener only when the length is positive. That path stays as it is, with the last report coming from the final data read. When the length is not positive, I will send 100 once the read returns -1. A -1 read could probably repeat if a caller reads again after the end, and that would send another 100, but that is harmless. A test should check three things: a body with no length never reports a negative value and ends at 100, a zero-length body reads without throwing, and a known-length download still reports percentages the way it does today.